When a user taps an event, the start and end dates are cut from the stored text as the first 11 characters. The piece handed to the date conversion then keeps the character after the date as well. Only the date itself should be passed on. The same fix is needed on every screen that opens an event.

On item click, the code takes sdate.get(position).toString().substring(0, 11), does the same for edate, and passes both through convertetade before putting them on the intent as "start" and the end date. A stored value like "2019-03-05 10:00:00" therefore becomes "2019-03-05 " with a trailing separator. The date part is only ten characters, so the extra character reaches convertetade and then the next screen. I'll change the cut to substring(0, 10) so only the date part is kept. Trimming afterwards would also work, but it hides the off-by-one instead of fixing it.

The comment has to change too: the minimum length becomes 10, and a null date still throws. The same extraction appears in several sibling activities, so each needs the same fix. A test should check that "2019-03-05 10:00:00" yields "2019-03-05" before conversion. It should also check that a value exactly ten characters long no longer throws.